The sample-order tests in ShopSampleOrderJobsTest carry job numbers in their names and doc comments, for example j137_payReceiveLogisticsAndReviewFromTheList, "J137: …" and "J138 return: …". The same labels appear across the other job test classes. These numbers point to an outside list that readers of the test code don't have. They make the method names longer and noisier, and they date the comments. Please drop the job numbers from the test names and descriptions so that each test is named and described only by what it checks. Behaviour must stay the same.

Today the sample-order test class labels everything by job number. The class comment mentions "J137 list actions, J138 detail actions and goods return". Each test method has a j137_ or j138_ prefix, and its Javadoc opens with "J137:", "J138:" or "J138 return:". The real description follows each label, for example "pay an unpaid order, receive a refused return, follow a parcel, and review from the 待评价 tab". So the labels add nothing that someone reading the code can act on. The same habit runs through the neighbouring job tests: ShopUnreachedJobsTest, ShopOwnerWebJobsTest, ShareSaveJobsTest and ShopJobsTest. I am cleaning those up at the same time so that the convention ends everywhere, not in one file only.

The fix is cosmetic. I strip the prefix from the four method names, which gives payReceiveLogisticsAndReviewFromTheList, detailPayCancelDeleteAndReceive, receiveAShippedOrderFromTheList and returnGoodsNeedsReasonPhotoAndGoods. In each comment I remove the label and capitalise the first word. "J138 return:" becomes "The return:" so that the sentence still says which flow it covers, because dropping the label alone would lose that context. I considered keeping the numbers in the Javadoc and removing them only from the method names. But a half-removed convention invites someone to add them back, and the descriptive text already stands without them.

The edge cases are all about identifiers. Renaming test methods can break anything that selects tests by name, such as a Gradle --tests filter, CI configuration or a doc that lists them. That still needs a search across the project for the old j137_/j138_ names before I finish. The body of every test stays as it is: openOrders, the assertShows strings, the request-field checks against ShopJobsTest.last, and the LEGACY graphics mode on the return test. ShopJobsTest.last is static and is called by class name, so renaming tests inside ShopJobsTest does not affect it.

No new test is needed. The proof is that the suite compiles and the renamed tests run and pass with the same assertions as before. I also check that the test count per class is unchanged, so no method was dropped or duplicated by accident during the renames.